MerchantSaveContactCallback stores the activity in a field named merchantActivity, then copies it into a local named activity at the top of onAction. This extra alias is noise. I want the field, constructor parameter and body to use one name so the callback reads plainly.

Right now the field and the constructor parameter are both named merchantActivity. onAction then starts by declaring a local MerchantDetailsActivity named activity that points at the field, and the rest of the method works through that local. The local adds nothing, because the field is final and the reference cannot change. I'll rename the field and parameter to activity and drop the local. Every existing use of activity in the body then resolves to the field with no other edits, which is why I pick activity and not merchantActivity. It also matches MerchantContactDeniedCallback, which is being renamed the same way.

Behaviour stays identical. I still need to check anything that reads the public field merchantActivity from outside this class, since that access would break. A compile plus the existing save-contact flow is enough to confirm this. A dedicated test would only pin the same result.